When the item XML has a data element after a closing question or group tag, the parser attaches it to the question or group that just closed, not to the one enclosing it. Data should go to the level it actually sits in, so parsed papers match their source structure.

The ItemXMLParser decides where a data element goes from mDataParentLevel. The field's comment says it is set when item, group or question opens and never when they close. So after a question ends, a following data element inside the same group is still treated as belonging to the question. After a group ends, data at section level is still treated as belonging to the group. The parser keeps state from the last opening tag even when the XML nesting has already moved back up a level.

The fix goes in endElement. When a question closes, I reset mDataParentLevel to GROUP, because a question sits inside a group (it is added to mParsingGroupInfo). When a group closes, I reset it to SECTION. This matches the nesting that the code already assumes, and it avoids adding a level stack for what is a fixed hierarchy. I leave the item close alone, because those lines don't show what should follow it. The field comment needs updating to say the level is restored on close. A test should feed a group with a question, then data, then a second question, then group-level data. It should check that each data element ends up in the right container.